The shared base and utility code has been reorganised. The status-bar helper and the memory-cache and toast utilities now live in new packages. Several base-activity hooks and members, the memory-cache accessors, the status-bar helper methods and the banner adapter's data accessor have new names or signatures. The LOL account-switch screen still uses the old names, so it no longer builds. It should compile against the current base code and behave exactly as before:

- It receives the summoner list through the memory cache.
- It closes with a toast when that list is missing.
- It disables OK on the current summoner.
- It clears the cache entry when it is destroyed.

The account-switch activity is built on XBaseActivity and the shared utilities. `startForResult` puts a WeakReference to the summoner list into `MemoryCache`'s backing map through a raw `Map` cast. It stores the current summoner id as the "current" extra and then launches the screen through the caller's activity-result helper. On the receiving side, the extras hook reads "current", and `initViews` binds the title, the banner and the OK button. `initData` reads the list back from the cache, or closes with a toast if the list is null. `onPageSelected` disables OK when the selected bean's summoner id equals the current one. `onDestroy` removes the cache key. All of this calls names that the reorganised base code no longer provides.

I won't redesign anything here. I'm only moving the screen onto the renamed API, the same way the TFT account-switch, my-hero and LOL main activities are being moved. The changes are:

- Imports go from `statusbar` and `common` to `app.ui2` and `app.util`.
- `MemoryCache`'s map field is now `holder` and its read accessor is `getCached`.
- `BaseActivity`'s launcher member is `activityResultDelegate`.
- The hooks become `onSaveState`, `initView` and `getLayoutId`.
- The status-bar calls become `padTopByStatusBar` and `removeMarginTopStatusBarHeight`.

The cache key strings stay exactly as they are, because `startForResult`, `initData` and `onDestroy` must all agree on "LOLSummonerInfoBeans". The toast text and the result callback logic also stay unchanged.

A few of the new names need checking before I trust them.

- **`onSaveState`.** The name suggests saving state, yet the hook here reads the launch extras. The TFT screen uses it the same way. I still need to confirm that the base class calls it with the intent extras before `initData` runs. Otherwise `currentSummonerId` stays null and OK is never disabled.
- **`padTopByStatusBar`.** The name says padding, while the override it serves talks about margin. I need to check that it adjusts the view the same way the old helper did, or the title layout could shift.
- **`getCached`.** The writer stores a WeakReference, so `getCached` must dereference it the way the old `get` did. If it returned the reference itself, the cast to a list would throw instead of falling into the null branch.

The banner adapter's `getData` no longer returns the bean type directly. It probably returns Object now, or the adapter is raw. So `onPageSelected` needs an explicit cast to `LOLSummonerInfoBean`, as the TFT screen does with its item bean. The cast is safe only because the banner is filled from the same cached list. Anything that repopulated it with another type would fail at the cast.

The edge cases are unchanged but worth keeping intact:

- If the list was collected or never stored, `initData` must still finish immediately rather than show an empty banner.
- A cancelled result must still never reach the consumer.
- `onDestroy` must still remove the key even if `initData` bailed out early.

The raw `Map` cast on `holder` stays, since the field's declared type probably still isn't a parameterised map.

The first test is that the module compiles with no references to the old packages or names. Beyond that, a test should show four things:

- Launching with a list and a current id disables OK and applies the grey background on the matching page, and enables it on the others.
- Launching without a cached list shows the toast and finishes.
- After destruction, the "LOLSummonerInfoBeans" key is gone from the cache.
- Selecting a different summoner delivers that bean to the callback.